The bonus-up step on the level result screen is silent: the "bonus_up" sound never plays when the bonus count and loading bar animate. The same silence affects other reward, purchase and button-click sounds. Players should hear the intended effect at each of these moments.

In ShowBonusUpAction.run, the count label is updated, a scale animation runs on the loading bar fill, and then GameUtil.stopSound("bonus_up") is called before the "qiandaolibao" effect flies to the rank bonus value. Stopping a sound that was never started does nothing, so the moment stays silent. The code around it clearly expects a cue here, as it does in the search, minibuy and buy actions, in Button's click handling and in TimedEffect's first-frame sound. All of these call stopSound where they mean to play the effect.

The fix is to call GameUtil.playSoundEffect with the same name, not to add playback logic locally. I am making the same swap at every one of these call sites, including the static import in MinibuyAction. A test should check that running the action asks for "bonus_up" to be played exactly once and that no stop request is made.